The home-making evaluation screen's view interface uses method names that do not match what the methods do. One called getHomeMakingOrderId returns the typed review text. setHomeMakingPrice actually highlights a promptness tab, and setHomeMakingCount fills stars. hideHomeMakingOrder closes the page. The neighbouring evaluation-detail view has the same issue: showEvaluateMessage really dials a phone number. Anyone reading the presenters is misled about what each call does. Rename these so each name states its real behaviour, keep the runtime behaviour exactly the same, and bring the doc comments into line.

In EvaluatePresenter, the onClick handler drives the view through calls named after an order page. The attitude tabs (tab_good, tab_normall, tab_bad) call setHomeMakingStatus with an index from 0 to 2. The promptness tabs (tab_high, tab_middle, tab_low) call setHomeMakingPrice. Stars star_1 to star_5 call setHomeMakingCount with the star number minus one. Publishing reads its content from getHomeMakingOrderId, and both the back button and the success listener call hideHomeMakingOrder. In the fragment these do quite different things. getHomeMakingOrderId returns remarkEdit's text. hideHomeMakingOrder calls activity.finish(). setHomeMakingCount fills every star whose index is at most its argument. The interface even carries a comment calling the promptness argument a "price" that arrives as an int, which describes something the method never handles. The names were probably copied from another screen and never adjusted.

I'll rename the methods on HomeMakingOrderView2 rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place and split callers between the two sets. The new names are selectAttitudeTab(index), selectPromptnessTab(index), showStars(lastIndex), getRemark() and closePage(). I'm choosing "lastIndex" over "count" on purpose. The argument is an inclusive upper index, not a number of stars: star_3 sends rating 3 but passes 2. A name like count would invite an off-by-one "fix" later. The interface's stale price comment goes away.

Behaviour has to stay identical. The presenter still sets contentType, serviceLevel or starRating on every tab or star click. It still redraws only when the tab index actually changes. The fragment's showEvaluated still calls the renamed methods with the one-based stored value minus one, so out-of-range input keeps its current meaning. An index of -1 greys all attitude tabs and fills no stars, and 4 or more fills all five stars. Beyond the interface and the presenter, HomeMakingEvaluateFragment needs its overrides, its doc comments and the star-order comment updated. In the same pass, EvaluateView3.showEvaluateMessage becomes callPhone(phone), with matching updates in EvaluationDetailFragment and in EvaluatePresenter2's click handler and its comment. Any other implementers of these two interfaces still need a search so the build does not break.

A test should pin down the mapping and the unchanged semantics. With a mocked view, clicking star_3 should call showStars(2), and publishing should then send rating 3. Clicking tab_middle twice should call selectPromptnessTab(1) only once while serviceLevel is 2. The publish button should pass getRemark()'s text as the content. Back and success should both call closePage. For EvaluatePresenter2, any click should call callPhone with the constructor's content.